The perpetual order area binding exposes the price input as a plain View, even though the price field is an included add/minus input layout. Code that needs to reach the inner controls of the price field, such as the edit text or the plus and minus buttons, cannot do so through the binding. It has to fall back to manual lookups or casts. The binding should expose the price input as the typed binding of that included layout, so callers get its child views directly and with compile-time safety. The amount and order count inputs already get this kind of access.

Right now `IncludePerpetualOrderAreaV2Binding` declares `priceInput` as a `View`. The constructor takes a `View` for it, and `bind` passes the raw view it finds for that id straight through after the null check. Every other field on the binding is just as concrete as its widget. The amount and order count inputs share the type `LayoutPerpetualV2FloatHintInputBinding`, so they hand back a child binding. The price input is the odd one out: it is an include of the add/minus input layout, but it is typed as a bare view.

I want the field typed as `LayoutPerpetualV2AddMinusInputBinding`. The constructor parameter changes to match. Inside `bind`, after the existing null check, I wrap the found view with `LayoutPerpetualV2AddMinusInputBinding.bind(priceInput)` and pass that wrapped binding to the constructor instead of the raw view. This is the same pattern the include fields already use. The other choice would be to keep the `View` and let callers run `findViewById` on it, but that throws away the typing the binding exists to provide and scatters lookups around.

The child `bind` walks the included layout for its own ids. It probably throws if the layout under `priceInput` does not really contain the add/minus children, so the include must point at that layout. That needs checking in the XML. The null check stays where it is, so a missing id still ends in the existing missing-id path with the same message built from the resource name.

Other code must change too. Any caller that used `binding.priceInput` as a View now has to use `binding.priceInput.getRoot()` for visibility or layout work. Callers that did manual child lookups should switch to the typed fields. These call sites are probably in the perpetual order fragment or view and still need a look. A test should inflate the order area, call `bind`, and assert two things: `priceInput` is non-null, and its root is the view found at the price input id. A second test should confirm that a layout missing that id still fails through the missing-id branch.